When the editor screen opens and asks for the camera permission, granting it launches the camera straight away, though the user never tapped the camera icon. A grant should start a capture only when the user asked for the camera. A grant answering the startup prompt should just record the permission and leave the user in the editor. The same surprise is being fixed on the other editor screens, so all of them should behave alike.

Today the request-code-0 branch of onRequestPermissionsResult sets camera_permission and calls captureImage() on every grant. Nothing tells it where the request came from. int_camera starts at 0 and is only read for storage grants, meaning gallery or camera. So a camera grant that answers the request made in onCreate probably opens the camera by surprise. I will start int_camera at 2 to mean "onCreate asked, resume nothing". The camera icon's path, where camera_permission is false, sets it to 1 before calling requestPermissions. The code-0 grant then calls captureImage() only when int_camera is 1. Reusing the existing field fits the way storage grants already route, and it matches the sibling activities. Adding a separate request code would mean more changes to onCreate. I will update the field's doc comment to describe the three values.

Since int_camera no longer starts at 0, I still need to check the code-1 branch and the gallery path in this class. If the gallery button does not set int_camera to 0 before asking for storage, its grant would open nothing. The other editors set it explicitly. After a camera request the value stays at 1, so later storage grants need the same look. A denial launches nothing, as before. Tests should check three cases: a grant from the startup request launches nothing, a grant after tapping the camera icon starts a capture, and a gallery-initiated storage grant still opens the gallery.